When the all-unsettled invoice header table is opened without being populated up front, it stays empty. Clicking into it is meant to load the data once, but nothing happens. The first click should trigger a single lazy load so users can see unsettled invoices.

In the constructor, myMouseListener is a MouseAdapter whose mouseClicked calls populate() and then removes itself from table. It is only ever created, though, and never attached. Its own comment says it is "only created here, not attached". So unless something else adds it, which I still need to check, a table opened with populateOnOpen false never loads. I want to attach it right after creating it, only when populateOnOpen is false. When the table is already populated on open, attaching it would cause a redundant second load on the first click.

Attaching it here, rather than leaving it to callers, keeps the lazy-load behaviour self-contained. The listener already removes itself, so the load happens only once. I'll update the comment to say it is attached when the table isn't populated on open. I should confirm no other code also adds myMouseListener, since that would register it twice. Tests should pin two cases: with populateOnOpen false, the first click populates and a second click does not reload; with it true, no listener is added.